In the TimeSection class, getAmOrPM and getTime take an offset argument called "day", but it is actually a number of hours added to the stored time before wrapping at midnight. Anyone reading the signature or Javadoc gets the wrong idea and may pass a day count. The parameter naming and documentation should say it is hours, with no change in behavior.

Both methods split mTime on ":", add the integer argument to the hour field, and then compute the minute total modulo 24 * 60. The argument is plainly an hour offset: the Javadoc's own example has "23:30" plus 2 giving "01:30". Yet the parameter is named day, and the Javadoc says "Adds day hours", which reads as if days are involved. The inline comment in getAmOrPM also refers to getTime(show24, day). The cause is only naming, so I am renaming the parameter to hours in both methods and updating that comment and the Javadoc wording to match. I am keeping the method signatures' types and the arithmetic exactly as they are.

Renaming a parameter changes no call sites, because Java callers pass by position. Subclasses that override these methods can keep their own parameter names. A test only needs to confirm that nothing changed. It can check that getTime(true, 2) on "23:30" still returns "01:30" and that getAmOrPM flips across noon the same way as before.